The generator screen's fragment is being reworked. It now exposes its adapter, binding and dialogs as plain properties, and analytics logging goes through a differently named method. The callback class that reacts to view-model results still calls the old accessor methods and the old logging call, so it no longer builds against the fragment. That breaks the home screen's inspiration, keyword, style and image-to-prompt updates. The callbacks need to work against the fragment's current members. Every result kind must behave as it does today, and events must still reach analytics.

Today MiveVanCallbacks switches on a kind number and drives the fragment's list through fragment.getAdapter(). For the inspiration case it appends the data to pendingImages and pushes them to the adapter, but only when the adapter holds at most five items. For keywords it calls updateKeywords with the isReviewPending flag and then sets that flag to true. For styles and avatar styles it redraws Constants.artModelsPos and removes the observer. For the image-to-prompt result it redraws Constants.artPromptPos and dismisses the dialog returned by fragment.promptDialog(). Any other kind casts the argument to a String and passes it to fragment.logEvent. The fragment now extends HiltArtFragmentBase and exposes adapter, binding, promptDialog and inspirationDialog as properties. Event logging there is called sendAnalyticsEvent. That is why these call sites stop compiling.

I considered keeping the old method names on the fragment as thin wrappers, so this file could stay as it is. A Kotlin property named adapter already produces a JVM getter called getAdapter, so declaring a separate getAdapter() function beside it would probably clash. Wrappers would also leave two names for the same thing. It is cleaner to point every caller at the properties and at sendAnalyticsEvent. The same rename is needed in ArtResultCallback, FocusTrackingListener and MiveVanActions, which use getAdapter, getBinding, getInspirationDialog and logEvent. Other callers of the old names across the project still need a look before it builds.

The edit is a rename only, so every condition must stay as it is. The size check on the adapter stays at less than or equal to five. The keyword path still reads isReviewPending before setting it. Both observer removals still use getViewLifecycleOwner(). In the image-to-prompt path, a successful result still resets the caption, redraws the prompt row, dismisses the dialog and returns. A non-empty error still shows the toast and dismisses. An empty error still does nothing. The fallback branch must keep forwarding the raw string unchanged, because the event names are what analytics keys on.

A test should drive each kind through the callback against a fragment double. It should check that the adapter receives updateItems only while it holds five or fewer items, and that updateKeywords gets false on the first call and true after that. It should check that the prompt dialog is dismissed on success and on a non-empty error, and left open for an empty error. Finally, an unknown kind should send its string argument to the fragment's analytics method exactly once.